The work-order detail screen still requests fitting prices, quality-assurance information and quote validation with the old parameter sets: plant, material code, belong, product name, order number, quantity, warranty months and the five price groups. The backend now expects different fields for these calls. They include the material codes, material brand (layer) code, material category code, service org, work-order number and item, product BP number, sales org, batch, production run, warranty expiry date and city code. The presenter needs to pass these new fields so the three queries send what the server expects and return correct results.

Right now WDetailItemPresenter implements three contract methods. Each one forwards its arguments unchanged to mRepository. requestQueryPrice takes plant, materialCode and belong and hands them to queryFittingsPriceLayer. requestQualityAssurance sends the fixed "Z011" followed by materialCode, belong and productName. queryTaskMaterialFittingsPrice passes twelve strings, orderNum through acctAssignmentGrp, and only prcGroup2 is declared final. Nothing in the presenter changes the values, so its signatures simply have to match the contract.

The need comes from the contract in WDetailItemContract. Its three method signatures are being redefined to the new field set, and the Javadoc for the quote-validation method now lists objectOrd, itemNo, productId, serviceOrderType, r3SalesOrg, batch, zzcpcc, prcGroup2, createdDate, materlayercode, materCategoryCode and cityCode. The presenter has to match those signatures or it won't compile. I'll rename the parameters to the contract's names and pass them through in the same order. I'm not adding mapping logic in the presenter, because the existing design is a thin pass-through. I'll keep "Z011" as the first argument of requestQualityAssurance, and keep prcGroup2 final since the callback probably still reads it. The callback bodies don't need to change.

The parameter counts stay at three, three and twelve, so the repository calls keep their arity. The meaning of each position changes, though, and the repository and its request builders probably still use the old names or field keys. I need to check that queryFittingsPriceLayer, requestQualityAssurance and queryTaskMaterialFittingsPrice in the repository map each position to the right request field. Because every parameter is a String, a reordering mistake would still compile, so the view code that calls these presenter methods needs a careful look to confirm it now supplies the new values in the new order.

A test should mock the repository and check that each presenter method forwards its arguments in order. For the quality-assurance call, it should confirm "Z011" comes first. For the quote-validation call, it should confirm that prcGroup2 reaches the eighth position and that cityCode ends up last.